The method on the location bottom sheet called `showLocationLoading` actually ends the loading state: it shows the geolocation icon and hides the spinner. The name says the opposite and misleads anyone reading the observers. It should be renamed to match its behaviour, with no change in what it does.

Right now `showLocationLoading` in `SelectedLocationBottomSheet` calls `showView` on `imageViewSearchGeolocation` and `hideGone` on `progressBarLocation`. Its KDoc has to warn "despite the name". Every caller uses it to leave the loading state. In `AddressesStateObserver` it follows `showGeolocationButton` in the Success, Empty and Error branches. The same pairing shows up in `LocationSheetStateHandler`, in `FocusChangeHandler`, and in the focus listener of the sheet itself, while the sheet's permission-denied branches call it without `showGeolocationButton`. I am renaming it to `hideLocationLoading` rather than keeping the name and leaning on the comment, because the comment is a sign the name is wrong.

This is a pure rename. The body stays the same, and the KDoc loses its "despite the name" caveat. Every call site has to move with it, including the ones guarded by `hasAutomaticSearch`. I should search the whole project for any leftover references, probably in tests too, so nothing stops compiling. The Loading branch keeps whatever it does today. A test only needs to confirm that, after Success, Empty or Error, the icon is visible and the progress bar is gone.